Several test classes repeat the same setup. They each put the first ship in the middle of the sea and press a finger on it, and they each read the "ScoreInfo" preferences through their own private helper. This duplication makes the tests noisier and easy to let drift apart. The shared test base should provide these steps once so every test class uses the same behaviour.

Today HarborHost already offers place, ship, touch and play. PlayTest, RulesTest and HarborTest each spell out the same three steps: take ship(play, 0), place it at 240, 160, then touch ACTION_DOWN at 400, 240. PlayTest also has a private scoreInfo() over getSharedPreferences("ScoreInfo", Activity.MODE_PRIVATE), and HarborTest has a near copy, bestSaved(), that reads "TotalScore". I want both pieces in HarborHost. One is an instance method returning the SharedPreferences. The other takes a PlayScene and returns the held MyShip, so callers that need the ship can keep it and HarborTest can ignore it. Both must be instance methods, because they rely on harbor and touch. I keep the preferences helper general instead of baking in "TotalScore", so later tests can read other keys.

HarborHost needs imports for Activity and SharedPreferences. The subclasses then drop imports they no longer use, such as MotionEvent in HarborTest, while PlayTest and RulesTest still use MotionEvent for their moves. The tests should behave exactly as before. That means the same coordinates, m_shipSelect is set after the hold, and the saved best score still reads 4.